The video player view sets and checks visibility with bare integers: 8 for gone and 0 for visible. Comments have to explain which number means which state. This makes the show/hide logic for the cover, the loading spinner, the error image and the pause icon hard to read, and it is easy to get wrong. Please make this code express visibility with the named Android View constants. Behaviour must stay exactly the same. The same cleanup is going on in other views in the app, and this player should match them so reviewers no longer have to decode magic numbers.

Right now VideoPlayerView compares against literal 8 and 0 in several places and passes them to setVisibility. This happens in the 1003 message branch, which hides the thumb, the loading view and the error view, and in hideLoading, showThumb, setThumbViewVisible and setPauseIconVisible. The code itself admits the problem. The comment above the 1003 case says "GONE (8)", and the javadoc on setPauseIconVisible ends with "0 is VISIBLE and 8 is GONE". Those notes exist only because the numbers say nothing on their own.

The fix is to swap in View.GONE and View.VISIBLE. These are the framework's own constants, and their values are 8 and 0, so every comparison and every setVisibility call gives the same result as before. The class extends FrameLayout, so View is probably already imported or reachable. I still need to confirm the import compiles. I could add local constants or a small helper, but framework names are clearer and match what the other views in this cleanup use. Once the constants speak for themselves, the parenthetical "(8)" and the "0 is VISIBLE and 8 is GONE" sentence should come out. The rest of each comment still carries real information and stays: the early-out visibility check runs on the calling thread, the change is posted to the UI thread, and a null icon is only logged.

There are a few edge cases to keep intact. In setPauseIconVisible the ternary still yields the same value, and the early return still happens only when pauseIcon is non-null and already in the target state. INVISIBLE (4) is not involved anywhere. Apart from the pause icon's equality check, every check is "!= GONE" or "!= VISIBLE", so a view that happens to be INVISIBLE is still treated exactly as before. For example, setThumbViewVisible(true) still makes an INVISIBLE thumb visible. I won't touch the AppMethodBeat bracketing or the message codes like 1003. Renaming those is a separate question.

No behaviour changes, so a test only needs to confirm equivalence. Calling showThumb should leave the thumb VISIBLE and the loading and error views GONE. The 1003 message should leave all three GONE. setPauseIconVisible(false) on an already-GONE icon should return early without posting anything.